The enum that identifies the app's main tabs (clocks, alarms, bedtime and so on) is named AlarmEventType. That name suggests it is about alarm events, which misleads anyone reading fragment, tab-selection or bedtime code. It should have a name that says it identifies a tab, with no change in behaviour.

Today DeskClockFragment stores its tab identity in a final field `type` of type AlarmEventType, which is set by its constructor. setCurrentFlag reads the same value to key per-tab flags in DayLabels' TabState by enum ordinal. Other code uses the enum the same way: tab selection from swipes and intents, the foreground refresh of the last tab, and the bedtime checks. It always means "which tab", never an alarm event. The tab's menu item is also looked up through a field called `itemId`, which is the menu item's view id.

I'll rename the type to TabType and call its id field viewId. The alternative would be to keep the enum and add an alias or wrapper, but that leaves two names for one concept. Because flags are stored by ordinal, the constant order must not change.

Every reference has to be updated: the fragment subclasses' super calls, the listeners' onEventTypeChanged, onAlarmEventChanged and onTabChanged signatures, imports, and the select and selectTab calls. The constructor parameter is still called alarmEventType and could be renamed later.

A test should check that each fragment reports the expected TabType. It should also check that flags set through setCurrentFlag land on the same tab as before.